The space editor route no longer lines up with the composables it calls. Its named arguments to the editor screen and to the category picker (the one shown before the editor when a category still has to be chosen) use names those composables do not declare, such as heading, photoUrl, onExpandMap, onClose and onSelect, so the route does not compile. The route should pass every value and callback under the name the callee expects. Each callback must still reach the same view-model action as before, so the editor, point, sharing and category flows behave exactly as they do now.

SpaceEditorScreenRoute collects state from the editor and sharing view models and hands it to two composables. The first is a category picker, returned early when a category has to be picked. The second is SpaceEditorScreen. Both calls use named arguments. In Kotlin every named argument must match a declared parameter, so a stale name is a compile error, not a silent mismatch. The route still passes heading, photoUrl, onExpandMap, onRename, onToggle3x3, onSwap, onChangeSize, onAddToHome, onToggleWidget, onAddPoint, onUpdatePointMeta, onClearPointLocation, onSetIcon, onChangeMemberRole, onRevoke and onSubscribe to the screen, and photoUrl, onClose and onSelect to the picker.

The cause is that the parameter names on the callee side have moved. Inside SpaceEditorScreen, the body already reads headingDeg and avatarUri and forwards onEditName, onAccessTypeChange, onAddWidget and onSetWidgetSize to its children. The screen's own calls into EditorAppBar, EditorTabRow and WidgetSectionRow, and the calls inside the dialogs and AccessTabContent, are being brought in line with their callees in the same way. So the declarations are the source of truth, and I am fixing the call sites rather than renaming parameters back. Going the other way would mean undoing names the rest of the editor already depends on.

The danger here is wiring a callback to the wrong slot, not naming it wrongly. There are two pairs of similar names. onUpdatePointLocation is unchanged and still goes to vm.updatePointLocation. The old onUpdatePointMeta becomes onUpdatePoint and must still call vm.updatePoint with name, icon id and icon colour. onClearPoint must go to vm.clearPointLocation and onDeletePoint stays on vm.deletePoint; mixing those up would delete points the user only wanted to clear. onSaveAsMine takes over from onSubscribe and keeps calling vm.subscribeToPublic(name). onChangeRole keeps sharingVm.changeMemberRole, and onRevokeInvitation keeps sharingVm.revokeInvitation. For the picker, onCancel stays on onBack and onConfirm stays on vm.setCategory.

Each lambda's arity has to match too. onSwapSlots takes two slot indices, onSetWidgetSize takes cols and rows, and onAddPointAtSlot takes six values: slot, lat, lon, name, iconId and iconCol. The compiler will catch a wrong count, but it will not catch arguments swapped in order, so I keep each lambda body as it is.

Some wiring does not change. onTogglePause is still null unless btn is WidgetBtn.OnScreen. widgetActive still depends on isWidgetPaused. The map tap still only shows the toast. onLeaveSpace still launches on coroutineScope before returning. avatarUri is still null in both calls. Only the names change.

Any other callers of these two composables, such as previews or tests, probably pass the old names too and still need a look, since they will fail the same way. Compiling is the main check. Beyond that, a UI or behaviour test should confirm that confirming in the category picker calls setCategory, that cancelling goes back, and that the renamed point callbacks reach updatePoint, clearPointLocation and deletePoint respectively. It should also check that onSaveAsMine triggers subscribeToPublic with the typed name.